The Facebook profile picture URL is typed out by hand in several places: the meal-friends adapter, the movie-friends adapter, and twice in LoginActivity. Changing the picture size or endpoint means finding and editing every copy. The app should build this URL from a single shared definition.

Right now AdapterShowMealFriendList builds the friend avatar URL by joining a hard-coded Graph prefix, getFriendFbId(), and a "/picture?type=normal" suffix, and then hands it to Picasso with the placeholder drawables. The movie adapter does the same with getFriendId(). LoginActivity does it for the user's own image_path and again for each FriendList entry. Any drift between these copies would give inconsistent avatars, so I want one source for the URL pieces.

The app already has an AppConfig utility class, so I'll put a small FBPhotoUrl holder there with start and end parts. Each call site becomes start + id + end. I prefer a start/end pair over a helper method because it keeps the concatenation at the call site and is trivial to swap in. This adapter needs the AppConfig import. The Picasso placeholder and error handling stay as they are. A test should check that the composed URL for a sample id matches the current format exactly.